The print write callback that fires when a report PDF finishes, fails or is cancelled reaches the share logic through an untyped `Object` field named `exception` on the web view loader. It casts that field to a class that lives in an unrelated ads package and calls a method named `e`. The handoff should be typed and the names should say what they do, so the print-and-share flow is readable and checked by the compiler.

Today each of `onWriteFinished`, `onWriteFailed` and `onWriteCancelled` reads `((WebViewLoader) owner.target).exception`, casts it to `qd`, and calls `e(true)` or `e(false)` when the value is non-null. It then clears the loader's `context`. The field is declared as `Object`, so a wrong assignment would only show up as a ClassCastException at runtime. The class itself sits in `com.google.android.gms.internal.ads` even though it belongs with the printing code. The name `exception` is also misleading, since the field holds a success/failure callback and not an error.

I'm moving the class into `app.printing` as `ReportShareCallback`. I'm renaming `e` to `onWriteDone` and retyping the loader field as `callback` of that type, which removes the casts here. The constructor's unused `int kind` argument goes away. That means both places that assign the callback, in ReportActivity and MainActivity, change to the new name and signature. I'm keeping the boolean meaning exactly as it is: true only on finish, false on both failure and cancel. The null check and the clearing of `context` stay as they are. A test should pin down those three outcomes: finish shares the PDF, failure and cancel fall back to the HTML file, and a null callback is skipped without error.